The action handler still depends on the project's own helper shims for null checks, equality, list access and list building, and it fires its state callback through a Runnable-style method. Other classes are moving to the Kotlin runtime's own helpers and function types, so this file should make the same move. The goal is for it to follow the standard Kotlin conventions used elsewhere, so the duplicate helpers can eventually be removed. Behaviour must not change: chat selection by index, the speech-result callbacks, and text-edit change detection should all work exactly as they do today.

Right now the handler's branches call project-local utilities. In several places a missing `service.chats` is reported through `Objects2.throwUninitialized("chats")` followed by `throw null`. A chat is looked up with `CollectionOpsKt.getOrNull(index, chatStore.chatList())`. A text event is wrapped with `ListUtils.listOf(textEvent)` before `handler.emit`. The edit branch compares text with `Objects2.areEqual(editedText, before.text)`. The speech branch notifies through `manager.onStateChanged.run()`, both on the stopping path and after a result or notice.

These helpers duplicate what the Kotlin runtime already provides. Related files are switching to `Intrinsics`, `CollectionsKt` and `kotlin.Pair`, and `ServiceTask` now implements `Function0` in place of a custom provider interface. If this handler keeps the old helpers, those helpers stay alive only for its sake. It also leaves two conventions side by side. My plan is to call the standard equivalents directly rather than keep a thin adapter. An adapter would just preserve the indirection the rest of the project is dropping.

Each swap needs care. `Intrinsics.throwUninitializedPropertyAccessException("chats")` keeps the same property name, and I keep the trailing `throw null` so the control flow stays as it is. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old helper, so I have to swap the arguments rather than just rename the call. `Intrinsics.areEqual` is null-tolerant, which matters because `editedText` or `before.text` could be null. `CollectionsKt.listOf` with one element should give the same single-element list to `emit`.

The callback needs the most thought. Moving from `run()` to `invoke()` only compiles if `onStateChanged` is typed as a Kotlin `Function0`. That field lives on the manager class, so its declaration and every place that assigns it probably change together with this file, and I still need to check them. I also add imports for `Unit`, `Job` and `CollectionsKt`. I should confirm whether `Unit` and `Job` are actually used in this file, or drop them if they turn out unused.

Tests should pin down that behaviour is unchanged. An out-of-range chat index, negative or at least the list size, must still give null so nothing is selected. An uninitialized `chats` must still throw with "chats" in the message. The edit branch must call `onChange` only when the selection or the text differs, including when one side is null. Emitting while accepting must send a one-element list and clear `compose.pending`. The state callback must fire once on the stopping path and once after a result or a "heard nothing" notice.